Several fragments bind their views through binding classes whose names have nothing to do with the layout they inflate. ResourceDetailsFragment, for example, inflates R.layout.fragment_resource_details but binds it with CompanyInfoBinding. This misleads anyone reading the code and makes it easy to bind the wrong layout. Each fragment's binding type should match the layout it actually inflates.

ResourceDetailsFragment inflates R.layout.fragment_resource_details in its view-creation method. It then declares CompanyInfoBinding both as the type argument to SimpleBaseFragment and as the return type of createBinding, which calls CompanyInfoBinding.bind(view). The name suggests an unrelated company-info screen. The same mismatch runs through sibling fragments: HomeFragment uses AdvWbTrackBinding for fragment_home, and ContactsFragment uses RecyclerBinding for fragment_contacts. I am renaming all of them together so they stay consistent.

The fix is to use FragmentResourceDetailsBinding, named after the layout file, in the import, the generic parameter and createBinding. I am not leaving the old name in place as an alias because that would keep the confusion. The binding's fields should be unchanged, so every mBinding access in the fragment body should still resolve. I still need to check that FragmentResourceDetailsBinding exists in app.binding and exposes the same view references CompanyInfoBinding did. If CompanyInfoBinding is a hand-written class, it has to be renamed or regenerated in that package. If any other fragment still uses CompanyInfoBinding, it needs a look before the old name goes away. A compile check plus opening the resource-details screen is the meaningful test: the fragment should bind without a crash and show its fields as before.